Confirming a login via SMS or email code in ConfirmAuthCodePresenter duplicates the post-login bookkeeping that AuthInteractor already performs after other logins. The two copies can drift apart: for example, the interactor resets its bonus-card policy checks on a fresh login, while the code-confirmation path does not. All successful logins should share one finishing routine, and the phone or mail login status should still be recorded correctly.

After `confirmSmsOrEmailCode` returns a profile, the presenter does the finishing steps itself. It maps the profile into `ProfileGlobal` and writes the token, `isLogged`, the user phone and `userLoggedStatus` to prefs. The status is PHONE or MAIL depending on whether `phone` is non-null. It then emits on `SyncFavoritesTracking` and publishes an `UpdatedProfileModel` with all three flags true. `AuthInteractor.finishAuth` does essentially the same work, but it is private, always stores `UserLoggedEnum.PHONE`, and also resets `bonusCardPolicyChecks`. The presenter's copy never does that reset. I could add the missing reset to the presenter, but that keeps two copies that will drift again. So I'll make `finishAuth` public and give it a `loggedStatus` parameter that defaults to PHONE, so existing callers behave as before. The presenter then passes PHONE or MAIL.

The presenter's constructor drops `ProfileGlobal`, `SyncFavoritesTracking` and `UpdateProfileTracking` and takes `AuthInteractor` instead. The generated Dagger component that builds it has to follow, with the new argument order. The `prefs.putLongValue(contact, null)` cleanup stays in the presenter. A test should confirm that an email confirmation stores MAIL and a phone confirmation stores PHONE. It should also confirm that the favorites-sync and profile-update events still fire, and that policy checks are reset after code confirmation.